In ListItemRenderer.invoke, the two parameters are called arg20 and arg2. The names say nothing about what they hold, and the odd numbering hints at a relationship between them that does not exist. Anyone reading the three branches has to work out from the casts and bit checks that the first is the composer and the second is a changed-flags number. The parameters should have names that state their roles, with behaviour left exactly as it is.

In every branch of invoke, whichever case this.width selects, the first parameter is cast to H0.r_2 and used as the composer. The second is cast to Number, and its intValue is masked and compared to 2 before composer.A() decides whether only composer.P() runs. That masking pattern looks like a changed-flags argument, so I'll call the parameters composerArg and changedArg. Naming the first plain "composer" would clash with the existing local composer in case 0, and renaming the locals too would widen the edit for little gain. The arg-style names also invite confusion with numbered locals, which is why I'm keeping the Arg suffix on both.

This is a pure rename, so I have to replace every use inside the method. That means the casts in case 0, case 1 and default, plus the three bit checks: the two masks with 3 and the default branch's mask with 11. I must not touch the mask values or the order of operands in case 1's check. The existing comments still read correctly, since they refer to "the second argument". I'm not adding a test of my own, but whatever already covers the three width cases should pass unchanged. Compiling is the main check that no reference to the old names is left.